Controllers across the app build spacer dividers from `SpaceDividerModel2`, and some import it under aliases. One aliases it as `SpaceDividerModel2_` and another as `SpaceDividerModel_`. That hides which class is really used and differs from the `Model_` naming of other Epoxy models. All divider call sites should use the generated `SpaceDividerModel_` directly, with no alias.

In this listing controller the import renames `app.epoxy.base.SpaceDividerModel2` to `SpaceDividerModel2_`. The bottom recent-adverts divider is built from that alias, with id "bottom_recent_adverts_divider", a 6dp height and a secondary_surface color background. The alias makes the model look generated when it isn't. A second controller aliases the same class as `SpaceDividerModel_`, so one real name hides behind two spellings. I could leave the aliases and rename only the model class. Importing `SpaceDividerModel_` plainly is simpler and matches how the other `Model_` classes are used.

The constructor call changes only in name. The setters stay the same: `setIdString`, `setHeight2` and `setBackground3`. So the divider's look and id should not change, as long as `SpaceDividerModel_` exposes those same setters. That still needs a check. Every other `SpaceDividerModel2` user has to switch in the same pass or it won't compile. A build, plus a quick look that this divider still renders at 6dp, is probably enough.